The background loading tasks in the shape-collage editor each build their busy dialog from a local ProgressDialogHelper. The rest of the app already shares one loading-dialog component. These tasks should show that same shared dialog, so that loading looks and behaves the same on every screen and there is one dialog implementation to maintain.

LoadSavedTask keeps a ProgressDialogHelper field and creates it in onPreExecute with the editor as context. It calls show() on it and does not set a message, unlike LoadPhotoTask2 and LoadTextureTask, which pass "Loading picture in frame". The same helper type is used in the sibling tasks and in the activity fields that store it, such as progressHelper, fontAdapter, dataHolder and emojiSource. So I switch the field type and the constructor call to com.brarono.collage.image.LoadingDialog everywhere together, because a partial switch breaks the assignments into those activity fields.

I am replacing the helper instead of wrapping it, so there is only one dialog type. The new class must take the activity as its constructor argument and offer show() and setMessage(). The dismiss path, probably in onPostExecute, still needs a look to confirm LoadingDialog offers the same method. A test should check that the dialog shows before loading and is dismissed after it, with no message set for saved loads.